The notification toggle test checks that the user is sent to the app's notification settings screen. It does not check that the app's manifest declares the POST_NOTIFICATIONS permission. On SDK 33+ that settings screen cannot turn notifications on without it, so the redirect could silently be useless.

The test in NotificationToggleHandlerTest clicks the positive button of the latest AlertDialog and idles the main looper. It then asserts that the next started activity is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That proves we send the user to the settings screen, but not that the screen can do anything. On SDK 33 and above, the system only lets notifications be enabled there for an app that requests android.Manifest.permission.POST_NOTIFICATIONS in its manifest. If that declaration were dropped, this test would still pass while the feature quietly broke.

I want to pin that down right after the redirect assertion. I plan to look up the app's PackageInfo with GET_PERMISSIONS through the controller activity's packageManager. Then I assert that requestedPermissions contains POST_NOTIFICATIONS. requestedPermissions is nullable, and a null there should fail the test anyway, so a non-null assertion is acceptable. This reads the merged manifest under Robolectric, so no production code changes. A short comment should explain why the check sits beside the settings redirect.